FileSelectedHandler and many other callback classes implement the unclear interface bf0.l_2 and return ne0.g0_2.a. Readers can't tell what contract they follow. They should be plain Kotlin one-argument functions that return the standard Kotlin unit value. That makes their intent clear and keeps them consistent across the codebase.

Today FileSelectedHandler implements bf0.l_2. When the file is null it calls actions.callback.showError with R.string.can_not_find_file and returns ne0.g0_2.a. Otherwise it starts the existence check, which reports back later through PermissionResultHandler, and it logs any exception under "bw4" before returning the same value. Judging by how it is used, bf0.l_2 is probably a one-argument function type, and g0_2.a is probably the unit value. I want this class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both from kotlin. Nothing else in its behaviour should change: the null branch, the try/catch and the error logging stay as they are.

I could change only this class, but then its callers, and the classes that are handed these handlers, would mix two function types. So PermissionResultHandler, SaveFileCallback, the Long consumers and the rest get the same treatment. Where cf0.l_2.f is used as a null check, as in JsonConfigurer, it becomes Intrinsics.checkNotNullParameter with the arguments swapped. Any stale doc comment that still mentions ne0.g0_2.a, like the one in IgnoreResultCallback, needs a look. A test should check that invoke with a null file shows the error and returns Unit.INSTANCE.